The train plan model exposes some of its fields through accessors whose names do not match what they return. getDescription() returns the device name, getGroupData() returns the rest time, and isMetric() returns the bilateral flag, which also has its own isBilateral(). Anyone reading the edit-plan adapter is misled about what the subtitle shows, what the nested set adapter receives, and what the popups are told. The misleading accessors should go, and every caller should read each field under its real name. Nothing the user sees should change.

In TrainPlan, getDescription() returns deviceName, getGroupData() returns restTime, and isMetric() returns bilateral, the same thing isBilateral() returns. EditTrainPlanAdapter calls all three misnamed methods. It sets the row's subText from getDescription(). It stores isMetric() in the shared isMetric field. It passes getGroupData() as the last argument when it builds EditTrainActionGroupAdapter. It passes isMetric() to ActionPopWindow and to valueListener.onValueChanged for both the record-type-2 popup and the ListPopWindow path. So the subtitle is really the device name, the nested adapter gets the rest time, and the "metric" flag is really the bilateral flag.

The root cause is the duplicate, misnamed accessors in the model. I am deleting getGroupData() and isMetric() and renaming getDescription() to getDeviceName(). That makes any caller I miss fail to compile. The other option is to leave the old names in place as thin aliases, but that keeps the confusion around and lets new code keep using them. Because the methods return exactly the same fields before and after, the runtime behaviour of this adapter does not change. The subtitle still shows deviceName with the same null and "null" checks. The nested adapter still gets restTime. The popups and the listener still get bilateral.

I am keeping the adapter's private field named isMetric for now, along with the header comment about km and weight labels. Renaming those touches the record-type label logic and the parameters of EditTrainActionGroupAdapter, and I would rather do that separately. I will update the field's doc comment so it points readers to isBilateral(), because that is what the popups actually re-read per row. The comment's point still holds: the field is overwritten on every bind, so the click handlers must read the current plan's value rather than the shared field.

Other callers of getDescription(), getGroupData() or isMetric() elsewhere in the project still need a look. The compiler will find them once the methods are gone. I also want to check that the parameter in EditTrainActionGroupAdapter that receives restTime is used as a rest time, because its old source name suggested group data. If it is treated as something else, that is a separate bug and should not be hidden by this rename. One caveat carries over unchanged: the nested adapter is built only when holder.actionAdapter is null, so it keeps the rest time and flag from its first bind. That behaviour is unchanged and already described in the comment.

A test should pin down that, for a plan with a known deviceName, restTime and bilateral value, binding a row sets subText to the device name and sets it to empty when the name is null or "null". It should also check that EditTrainActionGroupAdapter receives the rest time. Finally, a popup selection should call onValueChanged with the plan's name, its bilateral flag, the position and the chosen value. That confirms the behaviour is the same as before.